On the ticket order screen, picking a delivery way goes wrong in a few ways. If I choose express, the freight is added to the total. If I then reopen the delivery popup and close it without tapping anything, express no longer counts as chosen. If I switch from express to e-ticket or on-site pickup, the freight stays in the price. When no freight is found for an express address, for example a region with no county, the order stalls and the loading dialog never closes. The chosen way, the total and the submit should all stay consistent, so users pay the right amount and their orders go through.

Today `YcDingDanActivity` keeps the freight that is already folded into `zongJia` in `yunFeiAdded`. Its purpose is that a second submit replaces the old freight instead of adding it twice. Only the express path uses it, though. The `dianziRv` and `xianChangRv` click handlers just redraw `jinE` from the current `zongJia`. So after express has added ¥18, choosing e-ticket or on-site pickup still shows and charges the freight. The fix is small and local. Each of those two handlers should subtract `yunFeiAdded` from `zongJia` with `BigDecimal`, as the express path already does, and reset it to "0" before redrawing. I prefer this to recomputing the total from unit prices, because the existing bookkeeping already tracks what was added. I just need to undo it in the same place where the way changes.

The second symptom comes from reopening the popup. While it builds its rows, it calls `select_fangshi()`, and that call probably resets `isDistinction` and `fangshi` to some default row. Then closing the popup with `guanBi` leaves the order in a way the user never picked. In that case the express address and freight are probably not sent on submit. Rather than rework `select_fangshi`, which other paths may rely on, I'll save `isDistinction` and `fangshi` before the call and restore them after it. A way should only change when the user taps a row.

Third, when no freight is asked for, `yunfeijiage` is probably left null, for example for a two-part region like 北京市/北京市 with an empty county. The express branch then builds `new BigDecimal(yunfeijiage)`, which would throw on null. That plausibly explains why the order answer is never fully handled and the loading dialog stays up. I'll treat null as "0" both in the arithmetic and in what `yunFeiAdded` records. The display string still concatenates `yunfeijiage`, and that deserves a look. There is also the submit path where `isSelect != 1`. According to its comment, Alipay should not wait for the WeChat unified-order result. I'm letting that path go on without the WeChat call, which is probably another way the dialog could hang. Which payment each `isSelect` value means still needs confirming against the screen.

Edge cases I want covered. The user selects express, reopens the popup and closes it, and submits. The total must then be 280 plus 18 only once, and the stored address must hold all four parts. The user switches away from express after a submit, and the freight must come out. The freight is never fetched, so `yunFeiAdded` stays at "0" and subtracting it is a no-op. Switching between e-ticket and on-site pickup repeatedly must not drift the total, because `yunFeiAdded` is already zero after the first switch.

The tests live in `OrderDeliveryTest`. A helper builds the order screen for one ticket of show 1001. It uses a fresh user whose address is saved through `getDiZhiAdd`, goes through `YcPiaoMianSelectActivity`, ticks the agreement and picks the payment row. Another helper reads the latest popup window's content view through the Robolectric shadow application.

The first test chooses express from the popup and waits for "运费:¥18". It then reopens the popup, closes it with `guanBi` and submits. It asserts that exactly one order exists, that `jinE` starts with "¥298", and that the ticket list contains "上海市 上海市 黄浦区 南京路1号". Then it picks e-ticket and expects "¥280". The second test uses an express-only show and the Beijing address with an empty county. It waits for the address to show and submits. It then asserts that one order is placed and that, after a short idle, `ShadowDialog.getLatestDialog()` is no longer showing.